The address screens' bottom dialogs need their button row laid out the way the order screens number it: 2 puts the buttons side by side, and any other given value stacks them. A dialog given no value keeps its current layout. Today the base bottom dialog cannot be told this. Callers in the address detail fragment, such as the error and suggestion popups that pass 1, have no matching way to ask for it.

The base bottom dialog sets up its bottom panel near the end of its layout code, only adjusting padding, so the panel's orientation is whatever the layout file declares. I'll add an int field defaulting to -1 with a setter on the dialog, and a matching chained setter on DialogBuilder, since the address fragment builds its dialogs through it. After the padding is applied, any non-negative value sets the panel orientation. That is horizontal for 2 and vertical for anything else, while -1 leaves the inflated orientation untouched so existing dialogs don't change.

I'm using the same numbering the order screens use, rather than passing LinearLayout constants, so callers stay consistent across screens. Other values such as 0 or 3 end up stacked. A test should check that with no call the orientation matches the XML, that 2 gives horizontal, and that 1 gives vertical.